The sample app's stacked layout assumes vertical scrolling and always places items one below another at full width. When the module view scrolls horizontally, items land in the wrong places. The layout should also stack items side by side, each as wide as it measures and filling the height. The view tests should exercise the real app layout, not a private copy.

Right now MainActivity.stackedLayout computes each item's bounds from the previous rect's bottom. It always spans the host's width and takes the view's measured height, so it only makes sense for a vertical list. ModuleViewTest works around this with its own LINE layout. LINE branches on the host's scroll direction: it stacks top-to-bottom when canScrollVertically is true, otherwise left-to-right using the previous rect's right edge and the host's height. That logic belongs in the shipped layout, so I'm folding it into stackedLayout. I'm checking canScrollHorizontally there and keeping vertical stacking as the default path, which leaves the existing vertical behaviour untouched. The first item, where the previous rect is null, starts at zero on either axis.

With that in place, LINE is a duplicate, so I'm deleting it and having the test host's getModuleLayout return MainActivity.stackedLayout. The tests then cover the code the app actually uses. The casts assume the host is a ModuleLayoutManager, as LINE already did. The tests should pin down both orientations: consecutive items abut without gaps and fill the cross axis.